When a note is sent from CreateNoteActivity, the same note list goes out as two broadcasts held in variables named intent2 and intent3. Those names don't say which broadcast is which. I want them renamed after their actions, with behavior left exactly as it is, so the send path is easier to read and maintain.

Right now the send path puts the note into syncData and then builds two Intents. The first uses the action "Intent.SEND_NOTE_MAP_ACTION" and the second uses "Intent.SEND_NOTE_ACTION". Each one is scoped to our own package with setPackage(getPackageName()), gets syncData under the "note" extra, and is sent with sendBroadcast(..., null). The variable names intent2 and intent3 only tell you the order they were written in. Next to the nearby draftIntent, they make it harder to see which action each variable carries.

I'll rename them to mapIntent and noteIntent to match their actions. The action strings, extras, package scoping, send order and the draftId > 0 branch all stay the same. I'm not folding the two into a loop or helper, because the existing comment already explains the duplication and a rename keeps the change trivially reviewable. Nothing outside this block needs to change. A test would only need to confirm that both broadcasts still go out in the same order, with the same actions, the same "note" extra and the same package.